In the bank payment request code, the local JSON object that holds the bank ID, amount and user name is named `arrayData`. It is not an array, which misleads anyone reading or maintaining the code. The name should say that this object is the payment payload. Behavior stays exactly the same.

In the confirm handler of `BankFragment`, I build an inner JSONObject holding "BankId" from `mSelectedBank.getKey()`, "Amount" from `mSelectedBudget.getValue()` (the raw string, not a parsed float), and "UserName" from `mNameTv`. I then nest it under the "Payment" key of the outer `jsonObject`. The inner variable is called `arrayData`, which suggests a JSONArray when it is a plain object describing a payment. That is the whole problem: the name misleads the reader.

I rename it to `paymentData` so it matches the "Payment" key it is stored under. I leave `jsonObject` as it is to keep the change narrow. This is a pure local rename, so the keys, values, the try/catch around JSONException and the request payload all stay the same, and nothing outside this block needs to change. There is no new behavior to test. At most, a test could check that the serialized request still nests "BankId", "Amount" and "UserName" under "Payment".